The vCard button's click behaviour in AttendeeVCardController sits entirely inside an anonymous click lambda in bindVCardButton. It builds the "insert contact" intent, adds an optional website row, and waits for the attendee photo when there is an icon URL. Because of where it lives, it can only be reached by simulating a tap, and it has no readable frame of its own in stack traces. I want this logic to be callable directly on the controller, with exactly the same behaviour. This matches the wider effort to pull lambda bodies out across the profile and social controllers.

Today bindVCardButton sets the tinted drawable on the button and installs a click lambda that holds all the work. That lambda creates an Intent with ContactsContract.Intents.Insert.ACTION and the contacts content type, and puts the name. It then calls putVCardExtraInIntent for phone, email, company, job title, postal address and notes, each gated by its hideProfile flag from HubSettings. Next it attaches an ArrayList of ContentValues, with initial capacity 4, as the DATA extra before any rows go in. A website row is added only when the website is non-empty and hideProfileWebsite is false. If the icon URL is non-empty, it stores a Picasso Target in targetStrongRef and loads the icon into it. On load, the target adds a photo row compressed as JPEG at quality 80 and then starts the activity. On failure it starts the activity without the photo. Without an icon, the activity starts at once.

All of this depends only on badgeAttributes, hubSettings, activity and the tapped View. The lambda exists only to capture those values. That is why a test cannot drive the logic without building a real button and clicking it.

I will move the body, unchanged, into a final instance method on the controller. It takes badgeAttributes, hubSettings, activity and the View. The listener then becomes a one-line forward to it. The method has to be an instance method, not static, because the Picasso target is written to the targetStrongRef field. I keep the View parameter even though the body ignores it, so the method mirrors the listener's signature and the forwarding stays trivial. I make it package-private rather than private so that a test in the same package can call it. Making it public would widen the controller's API for no reason. The method's name follows the form the neighbouring controllers use for their extracted bodies; why that form was chosen is unclear to me, but staying consistent with them is the point. I also considered splitting the intent building from the photo loading into separate helpers. That would change the structure more than needed, and it risks reordering the "attach list first, add rows later, start last" sequence that the existing comment depends on.

The edge cases are all about keeping behaviour identical. The data list must still be attached to the intent before rows are added, and rows must still be added to that same list instance. The photo row must be added before startActivity in onBitmapLoaded. Each click with an icon URL still replaces targetStrongRef, just as it does now. The only new compile-time need is an import of android.view.View for the parameter type.

The same pattern goes into the sibling controllers. AttendeeInfoController and AttendeeSocialController route their lambda and anonymous-class bodies to named methods. SocialPanelFragment replaces a filter lambda with a static isProfileSet method and drops private from socialButtonAction and explainDisconnectError. Other files in the effort probably need a look as well.

A test should call the new method directly and check the following. With no icon, the activity starts immediately with the expected extras. A hidden or empty website leaves no website row. A visible website adds exactly one row with the Website MIME type. With an icon, nothing starts until the target fires. A successful load adds a Photo row to the same DATA list before the start. A failed load still starts the intent, without the photo.